The referral cache database implementation still builds on helper types from the `dark` package rather than the Room and SQLite support library types. It also gives no way to empty the cache. The city detail, vehicle and bank tables stay on disk until the app's data is wiped. This class should work against the `androidx` Room types, keeping the version 4 schema and the migration path from older files. Calling `clearAllTables()` on the database should empty all three cache tables together, off the main thread, and give back the disk space.

Today `createOpenHelper` wraps a `dark.OpenHelper` built with a delegate at version 4. It works through `dark` copies of `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo`. Nothing overrides `clearAllTables`, so the cache can't be emptied through the database. I'll point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and use `RoomOpenHelper` with `RoomOpenHelper.Delegate(4)`. The version stays 4 so it still equals the end version of MIGRATION_3_4. The migrations file needs the same move for `Migration` and `SupportSQLiteDatabase`. `ReferralDao`, `ReferralDaoImpl` and the `RoomDatabase` that file imports still come from `dark`, and I still need to check whether that base class matches what these androidx types expect.

For `clearAllTables` I'll follow the usual Room shape rather than dropping and recreating tables. Deleting rows keeps the schema, the version and the open helper as they are. The steps are:
- Assert we're off the main thread, since this is disk work.
- Get the writable database and begin a transaction through the base class, so the invalidation tracker sees it.
- Delete from `cityDetail`, `vehicles` and `banks`, then mark the transaction successful.
- In `finally`, end the transaction even if a delete throws, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only if `_db.inTransaction()` is false. A caller may already hold an outer transaction, and VACUUM can't run inside one.

Tests should check these cases:
- After a clear, all three tables are empty but their schema still matches version 4, and a later insert works.
- A call from the main thread fails at the assertion.
- A call inside an outer transaction still deletes the rows but skips the VACUUM without error.
- A version 3 file still migrates to version 4 under the new helper.